The ASR protobuf-lite message classes implement "OrBuilder" interfaces whose names don't match them. WordInfo implements ExtraOrBuilderLite, and other messages have similar mismatches. Builder setters carry a stray "2" suffix, such as setModel2 and setConfig2. Callers have to cast and use raw builders. Each message should expose a properly named OrBuilder type and the conventional setter names, so the API reads like standard protobuf code.

Today WordInfo and its Builder both declare that they implement ExtraOrBuilderLite. That interface declares nothing beyond MessageLiteOrBuilder, and its name says nothing about words or timing. SpeechRecognitionAlternative hands out its words through getWordsOrBuilderList and getWordsOrBuilder typed as ExtraOrBuilderLite, so anyone reading the API has no idea that these are WordInfo views. The fix is to rename that interface to WordInfoOrBuilder, in the same app.speech.request package, and point both WordInfo and WordInfo.Builder at it.

I prefer renaming over adding a parallel interface next to the old one, because two empty marker interfaces would only invite the same confusion again. The interface has no methods, so WordInfo's behaviour stays the same and only the type names change. Other places also need updating. SpeechRecognitionAlternative's accessors change type. The Config and Audio interfaces get matching per-message names. The "2"-suffixed builder setters are renamed, and VnptSpeechSession is updated to use the typed RecognitionConfig.Builder without a cast. A compile-level test should check that WordInfo is assignable to WordInfoOrBuilder and that getWordsOrBuilder returns it. Any remaining references to the old names still need a search.